When an import runs its object data lock release through the portation hooker (the remote path), the run's success flag never learns whether that release worked. The flag keeps whatever an earlier object left, or false, so the run can be reported, committed and logged wrongly. Separately, if saving the parent import transaction throws, the session and distributed transaction are never closed, post activities never run, and the loggers are left open with no final status. The flag should reflect the remote release, and a failed save should still lead to a proper close-out marked as unsuccessful.

In doImport, the loop over consolidatedMap releases the object data lock in one of two ways. If portationHooker is null, it calls objectDataLocking.releaseObjectDataLock and assigns the result to isSuccess. Otherwise it looks up the hooker from NodeContext and calls portationHooker.releaseObjectDataLock, but it drops the return value. The existing comment says this openly: after a remote release, isSuccess keeps the earlier object's value, or false. Everything downstream reads that flag. That includes the dependent's status, saveImportTransaction, closing the distributed transaction, the post activities and the log status. So a remote run can be committed or rolled back based on stale information.

The first fix is to assign the hooker's result to isSuccess, the same way the local branch does. It has to be assigned, not and-ed with the previous value, so both paths behave the same and each object's status reflects its own release. I also need to check that the hooker's releaseObjectDataLock returns a boolean with the same meaning as the local one. The assignment relies on that. The comment above the branch should then say that either release sets the flag.

The second problem is the tail of the try block. saveImportTransaction runs first, then a chain of cleanup. If the save throws, the outer catch wraps the exception into an AppException and none of the cleanup happens. The session stays open, the distributed transaction is never settled, the post activity hook never fires, and both portationLogger and checkOutErrorLogger stay open with no final status. I could repeat the cleanup inside the outer catch. But that catch also handles failures from earlier in the method, where isSuccess and the loggers may be in other states, and I don't want to widen the scope of cleanup there. Wrapping only the save in its own try with a finally keeps the cleanup tied to this exact point. The ordering stays the same: the session closes only after the save has been attempted through it.

Inside that inner block I catch AppException from the save, set isSuccess to false, and rethrow. The finally then closes the distributed transaction with false, so it probably rolls back. It also gives the post activities a false flag and writes the "Completed" entry and the log status as failed. The rethrown exception still reaches the outer catch, which wraps it just as before, so callers see the same exception type. If the save throws something other than AppException, the finally still runs, but isSuccess keeps its earlier value. It is worth checking whether saveImportTransaction declares anything else.

One edge case is an exception thrown inside the finally itself, for example from closeSessionAndDistributedTransacaction. That would replace the save exception and skip closing the loggers. I am leaving the cleanup ordering as it is, but this should be noted. The logger blocks keep their null checks, so paths with no checkout error logger are not affected.

Tests should cover three things. A hooker-based release that returns false must leave isSuccess false for that object, even when an earlier object succeeded, and one that returns true must set it true. A save that throws AppException must still close the session and distributed transaction with false, call the post activity with false, close both loggers, and surface an AppException from doImport. The normal successful path should behave as before.